The Do Not Disturb screen opens with both the start and end pickers set to the current time, even when a quiet-hours window is already stored. If a user who has 22:00 to 07:00 changes only the start time, the end time is saved as whatever time the screen was opened, and the stored end is lost. The pickers should open on the stored window. When quiet hours are off, they should open on the last window picked, or on a sensible evening-to-morning default if none has been picked yet.

Right now startCalendar and endCalendar come from Calendar.getInstance(), and nothing loads them from the session. The comment above them even admits that a start or end left unpicked is saved as the fragment's creation time. So when the switch is on and the user edits one end, the save step writes the other end as "now" rather than the stored value. In onViewCreated I'll compute snoozeEnabled from whether sessionUser.snoozeDndStart and snoozeDndEnd are both non-empty. If they are, I parse them into the calendars with DateUtils.parseDndTime. If not, I fall back to the LAST_START_TIME / LAST_END_TIME preferences, and then to 18:00 and 9:00. After that I refresh both time views.

Ordering matters. enableSwitchView.isChecked has to be set, and snoozeEnabled assigned, before setOnCheckedChangeListener is attached. Otherwise loading the screen would trigger a save. The listener also compares isChecked with snoozeEnabled, which covers the case the other way round. An empty string counts as "off", so takeIf falls through to the fallbacks. The related snooze fragment needs the same loading in its state observer, and its comments about creation-time calendars need the same correction. A test should start from a stored 22:00 to 07:00, change only the start to 23:00, and check that users/update receives "23:00" and "07:00".